The start callbacks and the onStart reply handler are typed against the opaque interface eb.a_2, with a method b() whose meaning is unclear. They should use Kotlin's standard no-argument function type, so callers and tests can invoke them in the ordinary, readable way.

StartCallback implements eb.a_2 and does its work in b(). Depending on mode, it calls the engine's a(), reports the start method, or calls service.i() unless Y is set. ResultCallback holds an a_2 and calls b() on success, error and notImplemented alike, so service.i() follows whatever reply "onStart" gets. The interface exists only to express "a callback with no arguments that returns something". Kotlin's Function0 with invoke() already means that. Keeping a project-local type with a cryptic name makes the code harder to read and ties callers to eb.

I'll change StartCallback to implement Function0, rename b() to invoke(), and type the local callback as Function0. ResultCallback changes the same way, in its field, its constructor parameter and all three methods. The return value stays Object, so what the switch returns doesn't move. Any other users of a_2 probably need a look. The existing test should call invoke() and still pin down the onStart ordering for mode 1, and that the Y flag keeps runs at one.